In the video publish screen, two problems show up. If the selected video's info map has no "videoDuration" entry, pressing publish or save crashes on the unboxing cast. Also, when a save is refused because the data was reopened on another terminal, the publish button stays unclickable, so the user cannot retry without leaving the screen. Both paths should fail gracefully and leave the screen usable.

In two places, probably the publish and save click handlers, when the video comes from the activity's map, the code assigns videoDurMli with a bare (int) cast of videoInfoMapAty.get("videoDuration"). A missing key gives null, and unboxing null throws. The size check right below already guards with a != null test, so I'll treat a missing duration the same way and fall back to 0, like the other branch does. With 0, the over-600000 ms check simply passes, which matches how the other branch already handles an unknown duration. I'm not rejecting the video here, because the size guard only applies its check when the value is present, and I'd rather be consistent with it.

In writeToDb, the else branch that shows the "data opened on another terminal" toast never gives tvPublishVideoPub back its clickability. The button was probably disabled when the save started. This runs on a background thread, since it calls Looper.prepare(), so I post setClickable(true) onto the view and don't touch it directly. The post must come before Looper.loop(), because loop() blocks. The write and pic fragments get the same fix, and the audio fragment re-enables its button on any non-200 status, so behaviour matches across them. A test should cover a null duration not crashing, and the button becoming clickable again after that rejection.